The popover web view in the window message handler builds its pull-to-refresh view with a bare number for the refresh mode. That leaves the meaning unclear, and the value can drift from the rest of the app. Readers should be able to see which refresh/bounce behaviour is meant, and it should be defined in one shared place.

In WindowMsgHandler, the non-inline popover branch creates a PullToRefreshWebView with the literal 3 as its mode argument. Nothing at the call site explains it. I read it as "enable header and footer bounce", but that depends on how PullToRefreshWebView interprets its mode flags, so I still need to check that against its constructor. This fits a wider cleanup of magic numbers: the JPEG quality, TIME_FOREVER, and MATCH_PARENT/WRAP_CONTENT are all getting names. So the plan is to reference a named value in Constants rather than add a local field in the handler, which keeps the meaning in one place.

The named constant has to keep the value 3, so behaviour does not change. Whatever PullToRefreshWebView does with that mode stays exactly as it is. Other places that construct PullToRefreshWebView with a literal probably need the same treatment, and I should search for them. Beyond compiling, a test could only pin down that the constant still equals 3 and that the popover still bounces at both ends.